The device set-up code sends its one-key and AP-mode UDP datagrams only to the fixed limited-broadcast address. Runs and tests cannot point that traffic at a local listener such as 127.0.0.1. The destination should be configurable in one place, with broadcast still the default.

Right now AddDeviceUtil writes the literal "255.255.255.255" in two calls to sendUdpDatagram. One call sends the one-key packet, built from the device MAC with dashes stripped, on port 10000. The other is the AP-mode payload loop on port 44444, which runs next to the Wi-Fi-enabled check. Because the address is a literal in each call, a test harness or local run has no way to catch these datagrams. The server settings already sit in Config as mutable statics, for example TCP_SERVER_IP, so I'm giving the broadcast target the same treatment. I'll add a static UDP_BROADCAST_IP that defaults to the same broadcast string and use it at both call sites. That keeps it consistent with how the rest of the config gets overridden, and it avoids threading a parameter through AddDeviceUtil's call chain.

Ports 10000 and 44444 stay hard-coded. Only the address moves. The field is read each time a datagram is sent, so changing it before set-up begins takes effect. A test should set the field to 127.0.0.1, bind local listeners on both ports, and check that each packet arrives there. It should also check that the default value is unchanged when nothing overrides it. Any other callers of sendUdpDatagram elsewhere still need a look.